The ad factories' build methods call their DeepLink2 argument `uri`, so the code reads `uri.uri` and `uri.type!!`. That misleads readers about what the object is. The argument should be named for what it is, consistently across every factory, with no change in behaviour.

In PanelNativeAdFactory, build takes a DeepLink2 named `uri`. It passes that link into PanelNative and looks up the entry and bundle by `uri.type!!`. It then calls configure with `uri.extras`. The object is a deep link, not a URI, and the name becomes confusing wherever a factory also reaches into `.uri`. I am renaming the parameter to `deepLink` here and in every other AdCreator implementation in the same pass. A partial rename would leave the overrides inconsistent. Kotlin also warns when an override's parameter names differ from the supertype's, so the AdCreator declaration probably needs the same name. Any caller passing `uri =` as a named argument still needs a look.

The rename is purely mechanical except in InterstitialAdFactory, where a local `deepLink` shadows the renamed parameter. The `!!` on `type` still throws when the type is null. The bundle-driven tag logic and the configure call are otherwise untouched. I am not restructuring anything else, such as hoisting the repeated `deepLink.type!!` into a local. That would widen the change beyond naming.

A test should pin down that the wrapper gets the link and extras it was given. It should also check that the tag stays unset when there is no bundle.